The community square presenter keeps its view in a field called `view13`. The name says nothing about what the field holds, and it does not match the constructor parameter it is assigned from. Anyone reading the loading callbacks has to trace the field back to find out it is the `SquareView`. Give the field a clear, descriptive name so the presenter is easier to read and maintain. Behaviour must not change.

`CommunitySquarePresenter` takes a `SquareView` in its constructor. It passes the view to `super` and also stores it in the private field `view13`. The field is used in two places, both inside the `ResModelCallback2<SquareEntity>` given to `model.loadSquare`. `onError` calls `setLoading(false)` on it after a null check. `onSuccess` calls `showSquares` with the page records, but only when the entity, its square page and the view are all non-null. The meaning of the name `view13` is unclear, and it obscures which view the callbacks talk to. The plan is to rename the field to `squareView`, matching the constructor parameter, and to qualify the assignment with `this.` so it still writes the field rather than the parameter.

This is purely a rename. The null checks, the `hasMore` reset in `onError`, and the fact that `onSuccess` never clears loading all stay as they are. The existing comment notes that gap, and fixing it is outside this task. Because the field is private, the only references should be in this class, though a quick search for `view13` elsewhere is still worth doing. Behaviour is unchanged, so existing tests of the load path should pass as they are. At most, a test could confirm that `showSquares` and `setLoading(false)` still reach the injected view.